The meeting activity tests cover too little. Today they check that an invitation popup appears after a push, but not that it rings. They don't check that the dismissed-notification hide intent closes the popup silently. They don't cover an invitee who sits on the home screen and learns of the call only through the background notification poll. They also don't cover a host inviting another guest into a meeting that is already running, either from the meeting screen or from the meeting call screen. These flows break quietly, so we want end-to-end tests that pin each of them down.

The existing test drives an invitation through JiGuangEventReceive and resolves the started MeetingEventPopup. It then asserts only the message text before clicking accept. Nothing checks the sound. Robolectric's MediaPlayer shadow has no knowledge of any data source by default, so a test that only checks state would probably see the player fail to prepare. After the push arrives, I want a small helper that installs a MediaInfoProvider returning a fixed duration for every source. After idling the main looper, I can then assert that popup.mMediaPlayer exists and that its shadow state is STARTED. The same helper lets me build the popup with ACTION_HIDE_MEETING_TIP plus the sessionId. There I can assert that it finishes and that mMediaPlayer stays null, so the hide path never starts ringing.

The home-screen invitee flow runs through GetNotificationService rather than a push. The app starts that service itself, probably from StateMachine.startNotificationMonitor. I don't want to construct the service by hand. I'd rather drain the application's started-service queue, find the intent whose component is GetNotificationService, and drive it with buildService(...).create().startCommand. That way the service runs with the intent the app actually sent. If no such intent exists, the helper fails loudly. The returned ServiceController must be destroyed in a finally block, or the poll keeps running into later tests.

Activities launched by the poll don't come from a visible activity. The poll works through a receiver, so I wait on the application shadow's started-activity queue. The helper keeps draining that queue inside waitUntil and remembers any intent for the target class. This matters because other starts, such as QqtMainActivity's own, may sit in the queue ahead of it. Once I have the CallTipActivity intent, I check that its serialNumber extra matches the meeting and that callTitle reads "发起人邀请你进行视频会议".

For the host-invite flows, the meeting builds also sign the user in to the ERTC SDK. I call ERTCCommand.mobile.common.login directly with the device token and assert a zero result. An @After hook then logs out, so SDK polling doesn't leak between tests. In MeetingActivity I wait for the latest ProgressDialog to stop showing before touching the screen. Touching earlier probably hits a toolbar that isn't ready yet. Then I click meeting_invite, resolve NewMeetingActivity, check the late guest, and confirm. After that I expect the "邀请了" toast and a "calling" status for that guest.

In MeetingCallActivity the toolbar toggles on each touch, so a blind touch may hide it. The wait loop therefore touches once and reads the invite button's visibility. If the button isn't visible, it touches again to undo the toggle before retrying. Reaching that screen needs RECORD_AUDIO and CAMERA granted and the notification monitor started. The host's poll then opens the call screen when the meeting is accepted. I also wait for the host's status to become "joined" before expecting the invite button.

The imports grow to cover Dialog, ProgressDialog, Manifest, ServiceController, DataSource, ShadowMediaPlayer, After, and the app classes. Each test uses a fresh region and fresh sign-ups so they don't interfere. Together the tests pin down four things: the ring actually starts, the hide intent stays silent, the poll delivers the invitation, and both invite buttons produce a "calling" status for the new guest.